Once someone types into one of our form text fields, its hint vanishes and nothing on screen says what the field is for anymore. A form full of filled-in fields turns into a column of bare values, which makes reviewing or correcting entries hard. The field should show its name, taken from the same hint text set in the layout, above the input whenever it holds text, and hide it again when it is empty. A field without a hint should never show an empty name line. Validation and the error line should keep working as they do now.

Right now the constructor inflates a frame with the edit text and an error TextView, reads android:hint from the styled attributes and passes it to mEditText.setHint, and sets input type, IME options and the validation flags. The existing focus listener calls updateControlState(true) on focus and validateInput() on blur. Nothing keeps the field's name visible once the hint is replaced by typed text. That is just how the platform EditText works: the hint only shows while the content is empty.

I'll add a label TextView to the component, look it up by id next to the error view, and give it the hint text right after the hint is applied, so the layout's android:hint stays the only source. The layout needs that view, probably placed above the frame. Its starting visibility should be gone in the XML, because my code only changes visibility when the text changes. If the view starts visible, an empty field shows the label until the first edit. I need to check that layout.

I'm tying visibility to content with a TextWatcher, not to focus through the existing focus listener. The problem is about the hint being gone, and that depends on whether there is text, not on focus. A watcher also catches setText calls from code, such as prefilled values. The check in afterTextChanged hides the label when the text is empty or when the label itself has no text. That second condition covers fields declared without a hint, so they never show a blank line.

One limitation: if some caller changes the hint later through mEditText.setHint, the label keeps the old text. Nothing here handles that, so it is worth checking whether anything does it. A test should pin down four things. Typing a character into a field with a hint makes the label visible with the hint's text. Clearing the field hides it again. Setting text from code shows it as well. A field with no hint keeps the label gone whatever its content. Validation messages on blur should behave as before.